Process-action checks compare getProAction() against bare literals "A", "Z" and "C" in several places, including the subprocess business-entity validation that raises msgWF15. The action codes should be referenced through named, shared values. Then their meaning is clear, and a typo or a future change cannot make one check quietly drift from the others.

In ProcessManager, when both the parent and the child have a business entity id, the check returns early if the child's action is "A". If the action is "Z" and the ids differ, it throws WorkflowException with msgWF15. The comments spell out what the letters mean, but the code does not. The same letters are repeated in the sync service and in WorkflowEngine, which also branches on "C". I want the codes to live as named constants on ProcessVo: PROCESS_ACTION_ALTERATION, PROCESS_ACTION_CANCEL and PROCESS_ACTION_CREATION. Every site then reads the same definition. ProcessVo seems the natural home because it already carries proAction. A separate enum would force changes wherever the field is stored and read as a string.

The constants must hold exactly "A", "Z" and "C", or behaviour shifts. Keeping constant.equals(value) in ProcessManager keeps the comparison null-safe when the action is null. WorkflowEngine calls process.getProAction().equals(...) directly, and that form stays as it is. A test should pin down three outcomes: an "A" child returns without error, a "Z" child with a different entity id throws msgWF15, and a "Z" child with the same entity id passes.